The update download code carries its own hand-written buffered loop to copy the HTTP response into the APK file, and the same kind of stream copying appears elsewhere in the app. I want the download to use one shared, tested way of copying a stream to a file that closes both ends, so the download code stays short and consistent.

Today DownloadThread picks the external or internal files directory, calls mkdirs, builds a file name from the URL (cutting at '?' and falling back to "update.apk" when empty), opens the connection with 15 s connect and 30 s read timeouts, then copies with its own 8 KB loop and closes the output and input in a finally. That loop is generic, so I am moving it into CommonUtil as a static copy(InputStream, OutputStream) that throws IOException and closes both streams afterwards. DownloadThread then just passes conn.getInputStream() and a new FileOutputStream to it; the log line and installApk call stay as they are, and the InputStream and OutputStream imports go away.

In the same pass the name becomes simply the text after the last '/' and the mkdirs call goes, which is a behaviour change I should not wave through: a URL with a query string, one ending in '/', or a directory that does not exist yet needs a look before relying on this. A test should pin that copy writes every byte across several buffer lengths and closes both streams, including when a read throws, and that a plain download URL lands at the expected file.